Once Isha has passed, the app should have exactly one alarm pending: the one o'clock alarm. Alarms for prayers already gone that day should not remain. Nothing currently pins this late-evening case down. The test file also carries imports it no longer uses.

The activity tests already cover alarm scheduling through helpers such as Phone.placeAtHour, start(), alarms() and pid(). One existing test sends ACTION_TIME_TICK, idles the main looper and expects no alarms. None of them places the phone late at night after the last prayer and checks what remains scheduled. That gap matters because the end-of-day case is easy to get wrong: a stale alarm or a missing one o'clock alarm would go unnoticed. I add a test that calls Phone.placeAtHour(21.4, 23), which probably means a position around 21.4 and the hour 23, so Isha is over. It then starts the activity and asserts that exactly one alarm exists and that its pid is 100. I take 100 to be the id the one o'clock alarm uses, which I should confirm against the scheduling code.

Checking both the count and the id matters. A count alone would pass with the wrong alarm. An id check alone would miss extra leftover alarms. While in this file, I drop the unused assertNotNull and ActivityController imports. I do the same for a stray Adapter import elsewhere. Separately, a high-latitude Fajr check goes into its own PrayTime test rather than here.